When the home screen is recreated (for example on rotation or after the process is restored), the fragment manager brings back the old tab fragments, and then the activity adds fresh ones on top. The result is duplicated, stacked fragments. After recreation, home should show exactly one fragment, the tools tab. The food category screen should likewise reuse its restored fragment instead of adding a second one.

HomeActivity builds its tab fragments and, in one transaction, adds the tools fragment to frame_content. It never looks at what the support fragment manager has already restored. On recreation the old fragments come back, and a new ToolsFragment is added beside them. In that transaction I will remove every fragment the manager reports before the add. Reattaching the restored instances would be the other route, but the activity keeps its own fragments list for switching tabs. Swapping in the restored ones would mean rebuilding that list, so clearing them out is simpler. FoodCategoryActivity is different: it holds only one fragment. There I will look it up with findFragmentById on fragment_container and reuse it before creating a new one. A removed ToolsFragment can still receive its network callbacks (ok and finish) after its view is gone. Those callbacks touch refreshLayout and probably the group views, so both need a getView() null guard.

In the tests, after recreate() and idling the looper, homeTabsShowTheirFragments should assert that the manager holds exactly one fragment and that ToolsFragment is the one shown. The group-loading test should recreate too and expect a single fragment.